The event class that carries a bitmap to the preview screen is named BitmapEvent2. The name says nothing about its purpose and hints at a second version that doesn't exist. Rename it so the name says it feeds the preview, and keep the preview screen and its test working.

Right now BitmapEvent2 is a small Kotlin class in the bean.event package. It holds one Bitmap, and its doc comment says it carries a bitmap to the preview screen. PreviewActivity subscribes to it as a sticky event on the main thread, so a bitmap posted before the screen registers still reaches iv_preview. The "2" suffix is unclear, and a reader has to open the class to learn its purpose. BitmapPreviewEvent names that purpose directly. I keep the package, the single bitmap property and the sticky subscription as they are, because this is only a rename.

EventBus matches subscribers by parameter type, so every poster and subscriber must move together. A stale reference would fail to compile rather than silently stop delivering. The other places to update are PreviewActivity's import, its subscriber signature and its doc comment, and the Java screen test. The test posts a sticky event with a blue 40×60 bitmap before opening PreviewActivity. It needs the new import and constructor. Any other posters in the project still need a search.